The prompt-detail popup and its sibling popups call the shared popup base class through methods and a context field whose names are unreadable single symbols. This makes the code hard to read, review and keep working as the base class evolves. The popups should use the base class's descriptive API for content creation, background colour, dismissal, context access and the show and dismiss animations. Their behaviour should stay the same: the close button dismisses, the copy button copies the prompt and shows a toast, and the same animations play.

Right now PopDetailPrompt sets its transparent background through ᘿ. It supplies its layout by overriding 䁒, which returns 㗻(R.layout.pop_detail_prompt), and binds its views in ј. It dismisses through 㭜 and reaches the context through the field 㔩 for the clipboard service and the toast. Its animators come from the overrides 〼 and 㺧. These names say nothing about what they do. I want each call to line up with the base class's readable API: setBackgroundColor, createPopupById, onViewCreated, dismiss, getContext, onCreateShowAnimator and onCreateDismissAnimator.

Under the readable API, the content view probably isn't pulled from an overridden factory hook. So I keep onCreateContentView as a plain method without @Override and call setContentView(onCreateContentView()) at the top of the constructor, before setting the background. This is safe during construction because the method only inflates a layout id and touches no subclass fields. I keep the exact order of the rest of the constructor, the view lookups and the animator builders as they are.

The same rename has to be applied to every popup in the package. That includes PopDetailMoreTools, LoadingRobotPopView, PopCalsaRixPictureUse and PopCalsaRixInputIdeaReminder, and in each of them the constructor also calls setContentView. PopDetailMoreTools calls finish() on getContext(), so getContext() has to return an Activity there. PopCalsaRixInputIdeaReminder passes a null context, which probably now needs a (Context) cast so the compiler can choose between base constructors. A test should check that tapping copy places the current content text on the clipboard under the label "prompt" and shows the toast, that tapping close dismisses the popup, and that the show and dismiss animators still come from the builder.